The screen tests check that the expected data shows up, but nothing catches a screen where some control renders blank, such as a button or label with no text or image. Every screen test should also fail when the rendered screen contains an empty control, so these regressions get noticed.

Today PartySquareTest builds PartySquareActivity, waits with idleUntil until "Friday Jam" appears among the decor view's texts, and stops there. That proves the party list loaded. It says nothing about other views on the screen that might come up with no content. I want one shared helper, emptyControls, in the com.calviren.misu test package. It walks a view tree and returns a description of each control that renders empty, and each test asserts the result equals emptyList<String>(). A list gives a readable failure message, unlike a boolean.

Before checking, I idle the main looper through shadowOf(Looper.getMainLooper()). Otherwise views that are still waiting on posted work would be reported too early. The same two lines go into the other screen tests. Each one points at its decor view, a fragment's view, a bubble or a card's parent, whichever root that test uses. I add the Looper, shadowOf and assertEquals imports where a file lacks them.